The user verification dialog cannot submit the SMS code the user types in. The dialog needs a way to check that code. Afterwards, a user who is already signed in should be read again. Anyone else should be signed in with the password they entered before the code was requested.

Today the view model reads the preferred language once, synchronously, at construction. It holds a verifyUser use case, but nothing exposes verification to the dialog, so the view has nothing to call with the pin. I plan to add one public method that takes the pin and the password and runs verifyUser with this view model as the owner. I will pass an SmsVerificationBuilder rather than build the params inline, because that builder already wires VerificationSubmitAction as the response handler and builds SubmitVerificationCode.Params with VerificationMethod.SMS.

The builder's internal field names (code, phoneNumber) are unclear next to what I pass in, so I need to check its constructor order against pin, view model, password. The params class is also being renamed to Params in the same set of changes, and the builder has to compile against that. A test should pin down two cases: a signed-in user gets reloaded after a valid code, and a signed-out user logs in with the given password. It should also check that the SMS method is sent.